Our menu presenter code is built on its own copy of the menu model: its own ActionMenu, MenuPresenter callback type and MenuView.MenuItemView. It does not line up with the AndroidX AppCompat menu framework, which the toolbar and dialog code already use for views like ActionMenuItemView and ExpandedMenuView. Because of this, the presenters can't be attached to a real AppCompat menu, and we keep a parallel menu implementation alive. The presenters and their adapters should work directly against AppCompat's menu types, so that toolbar action items and submenu dialogs behave as they do now.

MenuPresenterBase implements a MenuPresenter interface and keeps an ActionMenu, a MenuPresenterCallback and a MenuView. In updateChildViews it calls menu.refreshItems() and then walks menu.getVisibleItems(), pairing each action item with child k of the menu view. It identifies existing children by testing for MenuView.MenuItemView, and getItemView either reuses or inflates such a view. shouldHideItem, shouldCollapseItem and updateChildViews are marked as overrides of that interface. All of these types form a separate menu model next to AppCompat's, even though the file already imports ActionMenuItemView and ActionMenuView from AppCompat.

The fix is to build on AppCompat's MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder directly. I could instead keep ActionMenu and write an adapter that wraps a MenuBuilder. That would keep two models in step forever, and the dialog presenter would still need its own hand-filled AlertController params. Switching the field types is more direct. The field becomes a MenuBuilder, the callback becomes MenuPresenter.Callback, and the item-view checks use MenuView.ItemView, which also has getItemData(). The logic of the methods stays the same.

Two things need care. First, AppCompat's MenuPresenter probably does not declare shouldHideItem, shouldCollapseItem or updateChildViews, so the @Override annotations have to go. They stay as plain public methods on the base class. Subclasses that override them still compile, but nothing in the framework will call them, so I need to check who calls them today. Second, I drop the explicit refreshItems() call. MenuBuilder.getVisibleItems() probably rebuilds its list when it is stale, so the visible list should still be current. I still need to confirm that with AppCompat's code, because the child-index pairing depends on that list being up to date. getItemView still casts this to ToolbarMenuPresenter, as its comment notes. I'm not changing that here, but it remains a hidden assumption about which subclass calls it.

The sibling classes must move in the same step, or the code won't compile. MenuDialogPresenter's onCloseMenu and callback field change types, and its submenu dialog should be built through AlertDialog.Builder's public setters: setAdapter, setCustomTitle or setTitle and setIcon, and setOnKeyListener. MenuAdapter has to read state through accessors such as getExpandedItem(), getVisibleItems(), getGroupId() and isGroupDividerEnabled() rather than fields, and drop its own refreshItems() calls. Subclasses such as the toolbar presenter, and any code that creates or passes an ActionMenu, probably need the same type changes. That is worth a project-wide search.

A test should attach the presenter to a MenuBuilder with a mix of action and overflow items. After updateChildViews, the k-th child should hold the k-th visible action item, and its getItemData() should return that item. It should also change an item's visibility without any explicit refresh and confirm that the next update reflects the change. For the dialog path, opening a submenu should show a dialog whose title or custom header comes from the submenu, and dismissing it should reach the callback's onCloseMenu.